Every request that sends a "token" parameter fills it with the user's display name instead of the session token. Examples are fetching VOD content, recording views, liking, subscribing, commenting, searching, and ads and banner tracking. The server probably can't identify the user from a display name, so these calls likely fail or aren't tied to the account. Every such request should send the real session token.

In this view model, four request builders put ProfileAuth.profile.displayName into params["token"]. They are the getVodContent request, viewVod, likeVod/unlikeVod and subscribe/unsubscribe. A display name is a user-facing label, not a credential, so the backend probably rejects these calls or can't link them to a logged-in account. The same mistake recurs across the codebase. It appears in NewsDetailViewModel, SearchViewModel, NotificationViewModel, CommentViewModel, EpisodeViewModel, VodViewModel, SplashViewModel, BaseActivityViewModel, SaveRequest, WatchingViewModel, ResultFirebaseViewModel, and the update call in EditProfileActivity. It looks like a copy-paste error that spread, rather than something wrong in one spot.

The fix is to read the profile's token field in every place that fills "token", whether it goes through profile, instance or getProfile(). I'll keep each call site's accessor style as it is. A shared helper that builds UUID and token together is tempting, but it would mean restructuring two dozen builders for what is a one-field correction. I need to check that token is populated after login and what it holds for a guest user, because these builders send it unconditionally. A grep for displayName passed as a parameter should catch any stragglers. A test should build each request map with a profile whose token and displayName differ, and assert that "token" equals the token.